The Compose helpers in the delivery jobs test, the ones that tap an element and type into a field, each carry their own copy of the same plumbing. Each one defines its own local recursive walk over semantics nodes and looks up the semantics owner in its own way. Tapping and typing each repeat the same test for whether a node shows a given text. This duplication makes the helpers hard to read. It also lets them drift apart when one copy is edited. The wanted outcome is the same behaviour as today, with that plumbing written once and shared.

Today `tapCompose`, `scrollUntil` and `typeCompose` each declare a local function `all` that flattens a `SemanticsNode` tree depth first, listing the node and then its children recursively. `tapCompose` and `typeCompose` also each find the semantics owner the same way. They take `RestaurantJobsTest.views(root)`, filter it to `RootForTest` and take the first entry's `semanticsOwner`. Both check whether a node's `SemanticsProperties.Text` list contains an entry whose text equals a string. `typeCompose` writes that check out twice, once in the scroll condition and once when locating the label's index.

Nothing is broken. The problem is three identical copies of the tree walk, two copies of the owner lookup and three of the text match. If one copy gets fixed or tweaked, the others go stale. So I lift these into three private members of the test class: one returning the owner for a root view, one flattening a node tree, and one predicate saying whether a node shows a given text. I could leave `all` as a local in one helper and reach it from the others, but Kotlin local functions aren't visible outside their enclosing function. Class-level private members are the only clean way to share them. I keep the tree walk as a plain recursive function over `children`, in the same order as now, so the index arithmetic in `typeCompose` stays meaningful.

Behaviour has to stay identical. `tapCompose` still searches the merged tree (`rootSemanticsNode`) for a node that shows the text and has `SemanticsActions.OnClick`. It scrolls via `scrollUntil` until that node exists, then invokes its click. `typeCompose` still works on `unmergedRootSemanticsNode` for both the scroll condition and the final lookup. It picks the `SetText` node whose position in the flattened list is closest, by `abs` of the index difference, to the first node showing the label. Then it idles. `scrollUntil` keeps its 40-step loop. It scrolls by index with `ScrollToIndex`, advances `row` only when the action succeeds, and idles each step. The only thing it changes is that it uses the shared walk. One subtlety: `typeCompose` used to capture `nodes()` as a closure. Now it calls the shared walk directly on `owner.unmergedRootSemanticsNode` each time, which re-reads the tree on each check just as before.

An edge case to keep in mind is the owner lookup calling `first()`. It throws if no `RootForTest` is under the root, which is the same failure as today. The text predicate uses `orEmpty()`, so nodes without a text property simply don't match. I update the doc comment on `tapCompose` to mention that it scrolls the list to the element, since it already does. I give the owner lookup and the tree walk short doc comments too. No other callers need to change, because the helper signatures stay as they are.

For verification, the existing delivery jobs tests that tap and type through these helpers are the check. They should pass unchanged, still reaching elements below the fold and filling the right fields. No new test is needed for a pure refactor of test code.